The premium and paywall screens log their Singular analytics events through a scattered set of in-house wrappers. Some use the analytics package, others w9 or sng, and the method is variously called sendEvent, trackEvent or event. This fragment still imports the analytics.* wrappers and calls sendEvent for content-view and add-to-cart. These screens should report those events straight through the Singular SDK in one consistent way. That keeps funnel tracking uniform and stops it depending on wrapper layers that differ from screen to screen.

This fragment builds a JSONObject for content-view and add-to-cart events. It fills in the content type, the series id and the series title, and hands the object to SngTracker.sendEvent, imported from analytics. The same call pattern appears twice for content view and once for add-to-cart, just before openPlayBillingOrPaymentScreen. Sibling screens do the same job through wrappers with other names: trackEvent from analytics, w9 or sng, or event from analytics.SingularTracker. Some of them already import Attributes and Events from com.singular.sdk under the Sng aliases.

The cheapest consistent fix is to keep the local aliases SngAttr, SngEvent and SngTracker and point them at com.singular.sdk Attributes, Events and Singular. Then every call site only swaps its method name for eventJSON, which takes the event name and a JSONObject, the shape we already build. Renaming every reference to Singular would touch far more lines for no behavioural gain. Keeping a wrapper would keep the inconsistency we are trying to remove. I still need to confirm that the SDK's Attributes and Events actually expose the constants these calls use: sngAttrContentType, sngAttrContentId, sngAttrContent, sngContentView and sngAddToCart.

The same swap has to happen in PremiumFragmentV10 and V12, PayWallActivityV11 and V12, and LockedSeriesTrailerPaywallV2Fragment, whose aliases are named SingularEvent and SingularTracker. Series fields may be null, so the JSON can carry null id and title. That is unchanged. A test should check that opening the screen and tapping buy each send exactly one event through Singular.eventJSON, with the expected name and attribute keys.